The location upload built in UploadLocationActivity carries only the vehicle number, driver name and the note list. Its top-level object has no shipping note number and no waybill identifier, so the track points can't be tied back to their waybill. Both should be filled in.

Today the method builds one ShippingNoteInfo, wraps it in a single-entry list, logs the waybill as JSON, and returns a WaybillUploadInfo built from the note's vehicle number and driver name plus that list. The top level therefore mirrors the note for those two fields but has nothing that names the waybill or the note. Whatever consumes the track points can't link them to a waybill without digging into the list.

I'll keep the existing constructor call and set the two extra values on the result instead of adding constructor parameters. That leaves other callers untouched. WaybillUploadInfo probably needs new shippingNoteNumber and waybillId fields with setters, so that class still needs a look. The note number comes from shippingNoteInfo, matching how the other fields are sourced. The id is the waybill's pid, converted with Long.valueOf, so a null or non-numeric pid would throw here and deserves a check. A test should assert that both fields appear on the returned object with the expected values.